Cancelling work by ID currently cancels only the work that depends on it. The requested work itself keeps going, so a caller who asks to cancel a specific piece of work finds it still scheduled or running. The named work should be cancelled as well as its dependents.

Inside a single transaction on workDatabase, the runnable asks dependencyDao for the IDs that depend on workSpecId and calls cancel on each one. It never calls cancel on workSpecId itself, and the comment says as much: only the dependents are cancelled. Whoever triggers this runnable for an ID therefore leaves that exact work untouched. That is the bug.

The fix is to call cancel on workSpecId after the loop and still inside the try, before setTransactionSuccessful. That way it commits or rolls back together with its dependents. Putting it after the dependents matches the comment's order, and I will update the comment to match. I assume cancel tolerates an ID that is already finished or was already cancelled by a recursive pass; that still needs a look. A test should cancel a work that has dependents and assert that both the work and every dependent end up cancelled.